Tapping a red packet message in a conversation can crash or fail to open the red packet dialog, because the code reaches the fragment manager through a context that is not always the hosting Activity. Tapping should reliably open the red-packet dialog for the screen the user is actually on.

In the click handling of RedPacketMessageProvider, both the unopened-received branch (direction RECEIVE with extra "0" or empty) and the "2" branch cast a `context` to Activity to get a FragmentManager, then add a dialog built with target_id and related bundle data. That `context` is probably not the Activity hosting the clicked view. It may be an application or stored provider context, which would throw a ClassCastException. Or it may be a stale Activity from an earlier screen, so the fragment goes to the wrong or a destroyed manager.

The clicked view `v` belongs to the live conversation screen, so `v.getContext()` is the natural source of the Activity. I'll use it in both branches and leave the bundle and transaction logic as they are. Wrapped contexts such as ContextThemeWrapper could still break the cast, so that may need unwrapping later. A test should click a received red packet in a fresh conversation screen and check that the dialog appears there without a crash.